Updating a user, for example after they upgrade, currently makes the caller handle the server's full User record. Callers only need to know that the update has reached the server, and they want to use the app's existing simple success-callback style to find out.

Right now `AnalyticsLogger.updateUser` passes a `ParsedRequestListener<User>` straight to `postUser("update", ...)`, the same path `logUser` uses. Every caller has to deal with a parsed User, even though after an update they only want to know that the server has it. I will change `updateUser` to take a `CategoryListener` and wrap it in a small `ParsedRequestListener<User>` inside the function. `onResponse` calls `listener.onSuccess(null)`, and `null` is passed because a User is not a `CategoryResponse`. `postUser` and `logUser` stay as they are, so the networking path remains shared.

The wrapper's `onError` is empty, so a failed update never calls the listener. Callers and tests therefore have to wait with that in mind. The existing test can no longer read `isUpgraded` from the update's result. It should set a flag in `onSuccess` and wait for it with `Backend.await`. Then it should call `logUser` again and assert that the returned record has `isUpgraded` true. This confirms that the upgrade was actually saved on the server. Other callers of `updateUser` probably need to switch to the new listener type, and I still need to check them.